MediaService fetches its video and COS upload signatures from a fixed hard-coded server address. That address cannot be redirected per environment or deployment, so testing against another server or moving the signing service means editing code. These requests should follow the app's central server configuration, like other network endpoints.

Right now MediaService builds signUrl as a literal string. In the COS path it points at a fixed IP with the bucket, service, expired and path query parameters. It passes that string straight to new URL(...), opens an HttpURLConnection and reads the signature from the input stream. Because the host is baked in, nothing outside this class can steer where the signing request goes. The same ServerSetting.url wrapping applies elsewhere too, for example to the test paper web page. So I wrap each signUrl at the point where the URL is built and leave the string construction untouched. I import com.talreren.network.ServerSetting.

I apply this to both signing methods so video and COS stay consistent. I could rewrite the host strings themselves, but that would scatter configuration again. I still need to check that ServerSetting.url keeps the query string intact, including the "&" separators and the cosPath value, whether it is unchanged or rewritten. A test should confirm that with a configured override, the request goes to the mapped host and keeps the bucket, service and path parameters. Without an override, the URL should come through as before.